The sign-in tests for LY0120 leave two user-facing behaviours unchecked. First, tapping a past sign-in record in the list should open its detail screen for the right sign-in. Second, a published QR-code sign-in shown on the live screen should be finished with the server once its end time passes, and the app should then move on to the result screen for that sign-in. Both behaviours can break without any test failing. The tests should pin down that each one happens, and that the correct sign-in id is carried along and sent.

Today the list test opens LY0120 and checks the record row's count text and type label. It never clicks the row, so nothing verifies which screen opens or what id it receives. The QR-code test generates and publishes a code for "s2". It then opens the enlarged picture from the live screen and checks the path, and it stops there. The part of the live screen that runs when the chosen end time arrives has no coverage: the call to `finishSign` and the move to the result screen.

For the list, I keep the `ListView` from `getRefreshableView()` in a local variable instead of using it inline. That lets me call `performItemClick` on it with the first row at position 0 and then read the next started activity from the shadow of `list`. The first record is "s0", so the `signInId` extra must be "s0". I only check the extra. The destination class probably matters too, but the id is the piece most likely to go wrong through an off-by-one or a header-row offset.

For the live screen, the end is driven by time, and I don't want a real wait. I register an empty answer for `finishSign` first, so the request gets a response. Then I idle the main looper far into the future. I use `Duration.ofDays(366)` because it is longer than any end time `pickEnd` could choose, and I'd rather not depend on the exact value it picks. After `settle()` lets the server round trip finish, I check the body sent to `finishSign`, which should be exactly `{"signInId":"s2"}`. I also check that the next activity is `LY0123` with `signInId` "s2".

This needs two new imports, `android.os.Looper` and `java.time.Duration`, and a new test name that mentions the finish step. One thing I still need to look at is whether idling the looper that far ahead fires other pending tasks, such as repeated polling on the live screen, that could log extra calls. I only read the first `finishSign` call, so extra calls would not break the check, but if the live screen crashes with no server answer set for them, the test would fail there.